On a smartwatch that has no Play Store app, asking to resolve Play Services error codes 1 or 2 sends the user toward a store update link that cannot work there. Such watches should get the fallback intent. Watches that do have the store, and phones, should keep the normal update link.

Today, for codes 1 and 2, the resolution code returns IntentHelper.createFallbackIntent() when the context is non-null and PlatformChecker.isTargetPlatform(context) holds. Otherwise it falls through to the update link. "Target platform" is vague. The case I care about is narrower: a device reporting FEATURE_WATCH on which "com.android.vending" cannot be found through the PackageManager. I am switching the condition to a check that tests exactly those two things. A watch that does have the store then keeps the ordinary link, and every non-watch device returns false before any package lookup. A null context still skips the fallback as before. Other callers of isTargetPlatform probably need a look too.

In the same method, the version-code lookup goes through PackageHelperProvider.getHelper(context). Its call moves to getPackageInfo2, whose name is unclear to me. I need to confirm that the helper exposes it and that it still throws PackageManager.NameNotFoundException, so the existing catch keeps leaving the version code out when the lookup fails.

Tests should cover four cases with a mocked PackageManager:
- a watch without the store gets the fallback intent;
- a watch with the store gets the update link;
- a non-watch device gets the update link;
- a failing package lookup leaves the version field empty.